The stop-loss side binding still reads the old view-model fields (buyLabel, sellLabel, buyCommand, sellCommand). The view model now exposes market/limit order text and stop-loss order-type selection commands instead. The two options should show those labels and select the matching stop-loss order type when tapped.

Today, when the view model changes (dirty bits under 6L) and it isn't null, the binding copies four fields into locals. It reads buyLabel, sellLabel, buyCommand and sellCommand. These are generic buy/sell names, but this view is the stop-loss order-type switch: stopLossOrderType is read right after to pick the selected option. The view model now expresses this as marketOrderText, limitOrderText, selectStopLossOrderMarketCommand and selectStopLossOrderLimitCommand. So the binding should read those.

I'll keep the local variable names and the view wiring, and only change what each local is assigned from. buyLabel pairs with the market text and buyCommand with the market command. sellLabel and sellCommand pair with the limit text and command. This keeps each label on the same side as its command. The null guard and the stopLossOrderType read stay as they are. The other option-pair bindings, such as the take-profit one, are being moved to the same view-model naming, so they should match.

A test should check that the market text appears beside the option that triggers the market command, that the limit text appears beside the option that triggers the limit command, and that stopLossOrderType still marks the correct one as selected.